The link status icon in the employer UI does not redraw correctly when it recomposes on its own: its restart path does not call the icon again. Recomposition should re-run LinkStatusIcon with the same state, so the link status stays current without a full parent redraw.

IconLambda is one Function2 that switches on kind. Its doc comment lists 0 as the checkbox icon, 1 as a profile header, 2 as the clock tab, and any other value as the eye icon with a show/hide description. There is no case 1 in the switch, so a kind of 1 probably drops into the default branch and draws the eye icon. If LinkStatusIcon's restart scope uses this lambda with kind 1, recomposition draws the wrong thing instead of re-invoking the link icon. I add a case 1 that casts the composer, null-checks the changed-flags integer with getClass() and calls EmployerUiComponents.LinkStatusIcon with RecomposeScopeImplKt.updateChangedFlags(1), the composer and the captured z.

I reuse this class rather than adding a separate lambda, because the kind switch already exists for this purpose. I also fix the doc comment so kind 1 matches what it does. LinkStatusIcon probably needs to register its restart scope with an IconLambda of kind 1 and its argument, so that needs a check. A test should force a recomposition of LinkStatusIcon and check that it re-renders with the same captured value, while kinds 0, 2 and the default still behave as before.